DispatchHolder has too many unrelated jobs. Besides its other roles, it computes a view-to-window transform for the ViewTransformer role (kind 2). It also answers the write-overlay lookups resolveSnapshot, mergeSnapshot, calcDiff and getSnapshot, which need a Caller and a MixedActionHandler in its untyped slots. Calling one of these on a holder of the wrong kind fails with ClassCastException at runtime, and the logic is hard to find or test.

The view-transform role and the write-overlay lookups should leave DispatchHolder. The rest of the class, including its remaining roles, should behave exactly as before.

Today DispatchHolder stores everything in kind, primary and secondary, and each method casts those fields to what its role expects. For the view transform, the float[] constructor sets kind 2, keeps the array as a shared scratch matrix in primary, and puts an int[2] in secondary for getLocationInWindow. transformPoints resets the output and then calls accumulateTransform. That method recurses to the outermost view first. At each level it multiplies in the negated scroll, then the offset, then the view's own matrix, which is skipped when it is the identity. The offset is left/top for a nested view and the window location for the top-level view. Because the scratch matrix is shared, it is reset before every use, and any replacement has to keep that.

The write-overlay methods cast secondary to MixedActionHandler and primary to Caller, and they read a WriteSet from its writes field. getSnapshot returns the complete node at the joined path. resolveSnapshot prefers a complete node for the child. If there is none, it applies the child's writes to the cached immediate child, but only when the cache entry is complete for that key, and otherwise it returns null. calcDiff checks that at least one of the event and server snaps exists. It returns null when a complete node exists at the joined path, and returns the server child untouched when the write tree under the path is empty.

mergeSnapshot has the subtle rules. A complete node wins, but only its children are copied onto an empty node, so a complete leaf yields an empty node. Without one, each snapshot child gets the writes under its name applied. Then children that exist only in the write tree are added. When the tree has no value, these come from child trees with a value; otherwise they are the value's own children. Because they are added last, they overwrite snapshot children with the same name. All of these rules should be kept wherever the lookups end up.

The code suggests a cheaper path: leave the methods here, or add another kind number and keep casting. That grows the ClassCastException surface and leaves write-tree logic in a class that also handles HTTP/2 frames and activity launches. I would rather take ViewTransformer off the class declaration, drop the float[] constructor and the kind 2 branch, and delete the snapshot helpers. The new node and filter types appearing alongside, such as ChildrenNode and KeyResolver, suggest the database logic is getting typed homes. I still need to confirm where each of these methods lands.

What else has to change: every place that builds a DispatchHolder from a float[] or uses it as a ViewTransformer, and every call to the four lookups. These need to move to their new owners, and I need to search for them. Any switch on kind that mentions 2 also needs a look. Imports such as Matrix, ViewParent, ArrayList, Iterator and Map are probably left unused. MixedActionHandler itself is also being trimmed, so its writes field should still exist for whatever takes over these lookups.

Tests should pin down the behavior that moves, not the class it lives in. For transforms: a nested view with scroll and offset, a top-level view using its window location, and a non-identity view matrix being applied while an identity one changes nothing. For the overlay: a complete leaf yields an empty merge, write-only children override snapshot children, calcDiff returns null when a complete node exists and the plain server child when there are no writes, and calcDiff fails its state check when both snaps are null.